The sendmoney SME transfer flow, along with many other features, imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate`. The function's home is now the `com.calnono.hybrid.webengine.utils` package. These call sites should resolve the helper from that location so the modules keep compiling and behaving as before.

This file imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate` and probably uses it to collect flows tied to the view lifecycle. The same helper is used this way across topup, quadazo, cookies policy, web view, global history and the ZUS transfer screens. The helper is now exposed from `com.calnono.hybrid.webengine.utils`, so the old import path either no longer exists or is being phased out. I only need to repoint the import, because every call site keeps the same name and, I assume, the same signature. Adding a typealias or wrapper in the old package would leave two homes for one function, so I'm not doing that.

Other helpers in the same delegate package stay where they are. `collectInLifeCycle` and `FragmentViewBindingDelegate` are still imported from `presentation.delegate` in the sibling files, so I leave those untouched. I still need to check that the new function's receiver and parameter types match how this file calls it. The other files also need to build against the new location, and one of them additionally aliases `GlobalErrorHandler` as `ErrorHandler`. There is no behavior to test beyond compilation and the existing screen tests still passing.